A ConferenceVariant that holds a rich-text value cannot go through Java serialization. The rich-text payload is a ByteBuffer, which is not serializable, so serializing such a variant fails. Rich-text variants should serialize and deserialize like the other value types. The restored variant must be equal to the original and return the same rich-text bytes.

ConferenceVariant implements Serializable and keeps its payload in m_value next to m_type. For RICHTEXT that payload is a ByteBuffer, which is not Serializable, so default serialization throws as soon as it reaches that field. I want to keep the field types and the in-memory representation as they are. So I'll write the class's own writeObject and readObject. On write, I use putFields to store m_type unchanged. In place of the buffer I store a byte array copied from a duplicate of it, so the caller's position is not moved. The copy covers only the bytes from position to limit, which matches what ByteBuffer.equals compares. On read, defaultReadObject restores the fields. If the type is RICHTEXT and the value came back as a byte array, I wrap it again.

Other types pass through as before. A test should round-trip a variant built from a three-byte buffer. It should assert that the copy equals the original and that getRichtext equals a freshly wrapped buffer holding the same bytes.